The tracker and recorder settings are read and written through a scattered mix of accessor names, such as shouldAutoConnect, shouldVibrate, putString and saveSetting. Callers should use one consistent naming scheme so each name states which stored setting it reads, including the fast BLE auto-connect preference.

Both BLE connect paths read the same tracker value into a local quickstart and pass it to connect. One is the auto-reconnect loop over known sensors; the other is the loop that builds a fresh BluetoothDevice per sensor. The value comes from shouldAutoConnect. That name reads like "should we auto-connect at all", but the boolean only selects the fast or quick-start connect mode. Renaming the accessor to getFastAutoConnectBLE ties it to the setting it reflects. Behaviour stays the same: the same boolean still goes to connect in both places.

I could keep the old name as an alias, but that leaves two names for one setting, which is the problem this work addresses. So every caller moves together. The same applies to the other renames:
- isVibrationEnabled in StartupThread
- getSelectSportOnProgramStartup and getTrainingStartDelay in MainController
- setParameter and userName on the recorder in the dialogs and upload screens

A project-wide search still needs to confirm that no old names remain. A test should check that both connect paths pass exactly the stored fast-auto-connect value.